The close icon in a composable slot is fetched through a local `PickerUtils.getCloseIcon()` helper. Elsewhere the code calls standard Compose APIs directly. This icon should use the standard Material filled Close icon too, so the call is clear and consistent with the rest of the UI code.

In case 9 of `BiComposableSlot`, when `shouldExecute` allows it, the code draws a Material3 `Icon`. Its image comes from `PickerUtils.getCloseIcon()`. The content description is string resource 2131887748, and the tint is the theme's secondary color. This is the same cleanup going on in related files. There, unclear names like `b` and `a` on the row and box scopes become `weight` and `align`, and helper wrappers give way to the real Compose calls such as `AnimatedVisibility`. The helper here probably just returns the filled Close vector, but I still need to check that before replacing it.

My plan is to call `CloseKt.getClose(Icons.Filled.INSTANCE)` directly and import `CloseKt` and `Icons`. That is better than keeping or renaming the helper, because anyone reading the code knows the standard icon name. Everything else in the `Icon` call stays exactly as it is. After this, I need to search for other callers of `getCloseIcon` before deciding whether the helper can go. A test should confirm that the slot still renders the same close glyph with the same description and secondary tint.